Importing a products CSV crashes the app when a row ends in empty fields, such as a blank quantity unit, or when a row is truncated. Rows with blank trailing values should import with those values empty. Malformed rows should end the import with the "Failed to Import Products" message instead of crashing.

The import loop strips every double quote, splits each line with cleanLine.split(","), and reads fields[0] onward into ContentValues. Java's split without a limit drops trailing empty strings. A row like "Tile,120,1,18," therefore comes back with only four elements, and reading the fifth throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception escapes and the activity crashes. Any line that really has fewer than five columns fails the same way.

Passing -1 as the split limit keeps trailing empty strings, so blank final columns import as empty values. Genuinely short lines still throw, so I also catch RuntimeException alongside IOException. That gives the same toast, leaves Step 3 hidden, and keeps the catch narrower than Exception. Rows inserted before the bad line probably stay in the database; that still needs a look. Tests should pin down three things: a row with an empty last column imports, a short row shows the failure toast without Step 3, and a normal file still round-trips.